The item-key class for rows of the circle list in the community UI is named `G1.c_2`, which says nothing about its purpose and makes call sites like the circle list in `PageContent` hard to read. It should get a descriptive name in the community UI package. Behaviour stays unchanged.

`PageContent` builds the circle list. When `list` is non-empty, it adds a section header and then calls `scope.b` with `list.size()`, a key provider `new x_2(new G1.c_2(4), 17, list)`, a `ListItemAction`, and the `GroupMemberLambda` content. The key class's own doc comment says kind 4 keys a (circle, first discussion) row by the circle's id, but the name `c_2` in package `G1` hides that. The class is being moved to `app.ui.community` and renamed `CircleRowKey`, with the same `kind` field and constructor. So this call site just has to construct `CircleRowKey(4)` in place of `G1.c_2(4)`.

Nothing else in the `x_2` wrapper or its arguments changes, so the row keys stay the same. I still need to search the project for any other users of `G1.c_2` and update them. I also need to confirm that `app.ui.community` resolves from this file, either through the same package or an import. A test only needs to check that keys for kind 4 rows still come out as the circle ids.